In the store address map screen's POI list click handler, the local variable holding the full address is named `snippet`. It actually holds city plus district plus snippet, so the name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

When a POI list item is tapped, the handler builds a string from `getCityName()`, `getAdName()` and `getSnippet()`. It logs it with the "Address" label and passes it as the first argument to `returnStoreAddress` along with lat, lng and district. The comment above already says this value is the address. Naming it `snippet` makes it look like the raw POI snippet, which is only one part of it. That invites someone to "fix" it later or confuse it with `item.getSnippet()`.

I'll rename the local to `address` and update its two uses, the println and the `returnStoreAddress` call. The variable is local to this callback, so nothing else in the file or project needs touching. The concatenation, the log text and the arguments stay the same, so the result is identical. It just needs to compile, and the list click should still return the same address string.